The Channel model keeps a channel's total number of videos in a field named rank. The name says nothing about what the field holds, so anyone reading the code has to rely on a side comment in the adapter to learn it. The same value drives the "total episode" labels in the channel list and the keep-channel picker, and it also tells the details screen when to stop paging. Rename the field, its getter and the constructor parameters so the name says what the value is. Parceling, copying and display behaviour must not change.

Today Channel stores an int called rank. The constructor sets it, getRank returns it, copy passes it on, and the parcel constructor and writeToParcel read and write it between channelCategory and thumbnailUrl. Despite the name, nothing treats it as a ranking. ChannelItemAdapter and AssignKeepChannelFragment format it into the total_episode string. ChannelDetailsFragment compares it with totalItemCount to decide whether to load another page for server channels. The adapter even has a comment saying rank holds the channel's total number of videos, and that comment is the only hint.

I could keep getRank and add a second, better-named getter that wraps it, but then two names would mean one thing and the misleading one would stay. A rename carried through the field, getter and parameters is cleaner. The name I'm going with is totalAmount. Once the name describes the value, the adapter's comment becomes redundant, so I'll drop it.

The parcel format is where a rename could go wrong. The read and write must keep the int in the same slot, after channelCategory and before thumbnailUrl, with sort after it. I'll only change the identifier and leave the order alone, and I'll update the class comment that names the field in that order. The toString comment that lists the fields it leaves out also needs the new name, since toString already omits this value.

Every caller must move to the new names. That means the CustomizedChannel constructor parameter and its super call, both UI call sites, and the paging check and its comment in ChannelDetailsFragment. Any other getRank caller I find in the project needs the same treatment, and the compiler will point them out. A test should round-trip a Channel through a Parcel and confirm that getTotalAmount, getThumbnailUrl and the sort value come back intact. It should also check that copy keeps the total.